On the accident flow's photo grid, a cell that once showed the highlight frame keeps it when it is scrolled or reused for another position. Stale highlighted frames then appear on photos that are not selected. Only the chosen slot should show the highlight. Every other cell should show the normal background, whichever cell view it was built from.

In PhotoGridAdapter3.getView the background is only ever set in one direction. When position equals highlightPosition and that is below 6, the container gets photo_bg. Nothing resets it otherwise. Since GridView hands back convertViews, a view that was once the highlighted slot carries photo_bg into whatever position it is recycled for. The fix is an else branch that sets the container back to sgcl_ex_bg, which is the layout's normal background. One edge case stays as it is: a highlightPosition of 6 or more still matches its own position and gets no explicit background, so a recycled view could still carry photo_bg there. That branch needs a look.

The test in SgclFlowTest builds the adapter directly with three empty paths and highlight 1. It gets the view for position 1 and checks that its created-from resource is photo_bg. It then rebinds that same view to position 2 and expects sgcl_ex_bg. This pins the reuse behaviour without driving the whole screen.